The end-of-list check in the feed draft screen works out the index of the last visible child in a roundabout way. Two temporary counts and a `Math.min` always give the same value. I want it reduced to the plain expression so the intent is obvious, with no change in behaviour.

When the last visible position is at or past `count - 1`, the code sets `visibleItemCount` to `mRecyclerView.getChildCount() - 1` and `maxChildCount` to `getChildCount()`. It then takes `Math.min(visibleItemCount, maxChildCount - 1)`. Both arguments are the same number, so the min does nothing and only suggests a clamp that never happens. I'll set `lastVisibleChildIndex` directly to `getChildCount() - 1` and leave the rest alone: the `getChildAt` call, the null check and the bottom-edge visibility test.

I'm not adding a real bounds guard, because none existed before and this is meant to be a pure cleanup. With zero children the index is -1, exactly as today. `getChildAt` probably returns null for that, and the existing `lastVisibleChild != null` check already covers it. Nothing else in the file depends on the two removed locals. A test should confirm that loading or scrolling still triggers at the same point, for both a fully visible and a partly visible last child.